The Robolectric test classes each keep their own copies of the same helpers. These include collecting Compose semantics nodes under a view, walking a node subtree, and finding the next started service. Each class also repeats its own looper and datastore setup. The duplicates are starting to drift apart. The shared test base should provide these helpers once so that the home, onboarding and widget tests all rely on the same behaviour.

WidgetTest has a private startedService that drains shadowOf(app).nextStartedService until it finds an intent whose component class matches the requested type, which defaults to FloatingStatusService. widgetButtons gathers clickable nodes by mapping each widget window through Screens::composeRoots and then walking unmergedRootSemanticsNode.subtree(). OnboardingTest carries its own copies of subtree and composeRoots, and HomeTest sets up the choreographer and clears the onboarding store by hand. HomeTest will now extend LauncherFlow, so the service lookup belongs in LauncherFlow as a protected member with the same default type. That means the private copy in WidgetTest has to go, because otherwise it would clash with the inherited one.

For the semantics walk, widgetButtons will call Screens.nodesOf on each window. That is the same flattening OnboardingTest now uses on activity.window.decorView. I am assuming nodesOf accepts whatever Screens.windows() yields; this still needs a look. The filter on OnClick and the idle(300) after each invoke stay as they are. The existing widget tests should pass unchanged. They are what pins down that the same buttons and service intents are still found.